Screens such as the mall list dispatch handler messages using bare integer codes like 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell what these mean without tracing the code, and a typo silently breaks message routing. The screens that talk to the application handler should refer to these codes by meaningful shared names, with no change in behaviour.

Right now MallsExpandableListActivity's handler switches on raw integers. 16711683 delivers the mall list, 16711684 refreshes an image through imagesnotifyer, and 16711688 and 16711689 show and dismiss the progress dialog. The data request sends 16711753 to WccApplication.getHandler() with a MapArgs. The same literals appear in HomeLifeFragment, GuideCouponsListActivity, WantBuyRecommendListActivity, ExtraOrderCommentActivity, ExposureFakeDetailActivity and probably more screens. The meaning lives only in comments in some files, and the comments differ from file to file.

I'll use the named constants in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I'll import it in each screen and replace the literals. Their values must stay exactly the old numbers, or the central handler and the callbacks will stop matching. They also have to be compile-time constants, or the switch cases won't compile. I'll check that MessageConstant defines them that way.

The case bodies stay as they are, including the arg1 checks on DataType values like 172 and 414. I'm only touching message codes. A useful test asserts each constant's numeric value against the old literal, so the wire codes stay fixed.